Throughout the UI layer, coroutines that run view-model actions, such as adding a substitute, are started through opaque helpers like CoroutineLauncher.launch and V_2.i, which take magic arguments (null, 0, 3). Nobody can tell at a glance which scope, context or start mode is used. Every call site should read plainly, with the same launch behaviour as before.

In LockCallback, the name callback starts AddSubstituteAction through CoroutineLauncher.launch(V_2.i(this.$vm), null, 0, action, 3), then hides the dialog straight away. I read V_2.i as probably the view-model scope accessor and the trailing 3 as a defaults bitmask. That means the call is likely an empty context and the default start mode, but the code never says so. I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(this.$vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each argument then says what it is. I'm not adding a new helper, because that would just be another wrapper hiding the same choices.

The dialog still has to close right after the launch, without waiting for the action, as the comment says. So setValue(false) stays after launch. The same rewrite is needed in SubmitNamesHandler, PharmacyEventHandler, ShiftAction, ShiftSaveAction and NavGraphLambda. In ShiftAction's file-import case and in NavGraphLambda the scope is the passed-in n3.e_2 object, not a view-model scope. A test should check that the action runs in the view-model scope and that the dialog hides at once.